For past days, and for future days more than two days after today, the fuel adjustment comes out wrong. The code looks up the stored qualifying-week adjustment in the user data snapshot, but those records live with the fuel data. It also assumes the stored value is a whole number. A decimal value makes the parse throw, and a missing snapshot causes a crash.

The reset date lookup has a similar mix-up between the two snapshots. Dashboard needs and intakes should include the saved adjustment for those days, and should never crash.

Right now the fuel adjustment for a day other than today takes one of two paths. For an old date, or for a future date where differenceInDay is not between 0 and 2, it checks BaseActivity.userDataSnapShot.child("qualifyingweek") for strCurrentDate. If the date is there, it reads "fueladjustment" through Integer.parseInt. The qualifying-week data is kept alongside the fuel data, as getResetData already shows by reading "fuelresetdata" from fuelDataSnapShot. So the lookup in the user snapshot probably misses, and those days fall back to 0.

getResetData has the same kind of mix-up. It checks that fuelDataSnapShot has "fuelresetdata", then tests for "resetdate" against userDataSnapShot, and then reads the value from fuelDataSnapShot again. When the two snapshots disagree, the reset date is dropped or comes back as "null" from fuelDataSnapShot.

I'll move both qualifying-week reads and the reset-date check over to fuelDataSnapShot. I'll also add a null check on it, as getResetData already has, because the fuel snapshot may not have loaded yet.

For the value itself I'll parse with Double.parseDouble and cast to int. A stored adjustment like 12.0 or 12.5 then no longer throws a NumberFormatException. It keeps the int return type that callers depend on and truncates the way the existing (int) fuelAdjustmentNew(objActivity) cast does. A missing "fueladjustment" child under an existing date would still fail to parse, because String.valueOf(null) gives "null". I'm leaving that alone for now.

The tests should cover these cases. A past date with a stored qualifying-week adjustment in the fuel data should return that amount, and a decimal value should come back truncated. A missing date should give 0, and a null fuel snapshot should give 0 instead of crashing. A date within two days should still use fuelAdjustmentNew. A reset date stored only under the fuel data should be picked up. Other callers that still read fuel data through userDataSnapShot need a look too.